Emoji shortcuts do not work against the app's Room database. Saving, loading and clearing them goes to a table named `emojis`, but the emoji table the database is meant to hold is `emojis_shortcuts`. Every emoji read and write should use that table. Then saved shortcuts persist, the stream of emojis re-emits whenever they are saved or deleted, and clearing removes them.

Today `EmojisDao_Impl` hard-codes `emojis` in four places. The insert is `INSERT OR REPLACE INTO emojis (icon, color)`, the delete is `DELETE FROM emojis`, and `streamEmojis` runs `SELECT * FROM emojis`. `CoroutinesRoom.createFlow` also observes the table name `emojis`. The `Database` class now registers `EmojiEntity` in its entity list at version 6. The emoji table should be `emojis_shortcuts`, probably because that is the `tableName` on `EmojiEntity`, and I still need to confirm it there. With the old name, these statements point at a table the database does not declare. The queries would probably fail, and the invalidation tracker would not link the flow to the real table.

I am pointing the DAO at `emojis_shortcuts` rather than renaming the entity's table. The entity defines the schema, so renaming it would move the table itself. All four strings have to change together, and that includes the table array passed to `createFlow`. If that array disagrees with the query, the stream would stop re-emitting after saves and deletes even though reads succeed. The column list `icon, color` and the OR REPLACE conflict handling stay the same. I also want to check `EmojisDao` and any other raw query for leftover references to `emojis`. A test should save two emojis and see `streamEmojis` emit both. It should then save one with a clashing key and see it replaced rather than the batch aborting. Finally, calling `deleteEmojis` should trigger a fresh emission of an empty list.